In the document-selection flow, the view model's members are named the wrong way round. The country list lives under "documents" names, and the document types sit under "countries" and a type called CountryItem2. The country search dialog also expands its sheet with a bare number. Misleading names like these invite mix-ups between the two selections. The code should say plainly what each piece holds, with no change in behaviour.

Right now ChooseDocumentViewModel keeps the country list in `documents` and `documentsState` and filters it through `filterDocuments`. The document-type list sits in `countriesState`, typed as `CountryItem2`. The selection continuation reads the type code from `countriesState` and the country code from `documentsState`. That looks inverted to anyone reading it, and it is easy to pick the wrong flow. In CountrySearchDialog, `setState(3)` relies on the reader knowing that 3 means expanded.

I'm renaming by meaning. The unfiltered source becomes `allCountries`. The filtered flow becomes `countryItemsState`, the filter becomes `filterCountries`, the document types become `documentTypesState` holding `DocumentTypeItem`, and the continuation becomes `postDocumentSelection`. In the dialog I'm using `BottomSheetBehavior.STATE_EXPANDED` in place of 3, which means importing `BottomSheetBehavior`. Every caller has to follow the renames: the dialog's onDestroyView and collector, the text watchers, the item-click actions, and CountrySearchFragment (where `interactor`, which actually holds the API, also becomes `recognitionApi`). Other callers probably exist and still need a look.

Behaviour stays identical, including the existing `first { it.isSelected }` call on the filtered list. A test should pin down that filtering, clearing the query, selection and the posted codes all behave exactly as before.